The conditional item base class still uses the old subscription API: `Request`, `buildRequest`, `createRequest`, `send`, `attach`/`detach` and a listener counter. The API now uses `ChangeRequest`, `computeVersion`, `copyVersion`, `setVersion`, `addListener`/`removeListener` and a state-listener collection. It needs to move over so it and its subclasses compile and keep their behaviour. A fresh request goes out only when the first listener attaches, and a full request is built only while listeners are attached.

Right now `ConditionalItem` overrides `buildRequest` to return `createRequest()` when `getCounter().getCount() > 0`, and otherwise defers to the superclass. In `attach` it calls `send(createRequest())` only when the count is exactly 1. `detach` returns early while the count is still positive, and its remaining body does nothing. The base API has renamed all of these. Subclasses such as `AccountItem` and `QuotesCacheProvider` already override `copyVersion` and return `ChangeRequest`, and the view models call `addListener`/`removeListener`. So this class has to follow, or the override chain breaks.

I'll map each call one for one and keep every condition the same: the size of `getStateListeners()` replaces the counter, `setVersion` replaces `send`, and the `!= 1` and `> 0` checks stay exactly as they are. I'm not reworking the logic, because the point here is the rename and not a behaviour change. The cases to keep are attaching a second listener, which must not send again, and removing the last listener, which falls through to the empty tail. Tests should pin down that `setVersion` runs once on the first `addListener` and not on later ones. They should also check that `computeVersion` uses `copyVersion` only while listeners exist.